The Java class Timewords has needless clutter in the methods that delegate to Clojure functions. There are fully qualified casts where a short name would do, a cast to Object that adds nothing, and a throwaway local in hashCode. Tidy these so the delegation code reads cleanly and behaviour stays exactly the same.

The parse delegate casts to java.util.Date even though the same file probably imports Date already. The clone delegate casts the result of IFn.invoke to java.lang.Object, which is a no-op because invoke already returns Object. In hashCode a `result` local is declared before the null check and then copied from a second local, `hashCodeResult`, before the Number cast.

I'll use the short Date name, drop the Object cast, and collapse hashCode into one expression that invokes the function, casts to Number and calls intValue. I'm keeping the Number cast deliberately, because the comment says any Number is accepted. The ClassCastException contract on parse stays, because the Date cast stays. Null handling, the super fallbacks and the catch in clone do not change. I need to confirm that Date is imported, since otherwise the short name won't compile. No new test is needed, but the existing tests for parse, hashCode with and without -hashCode bound, and clone should still pass unchanged.